When a video is saved with music on a slow device, the music track can come out incomplete. The audio-joining step returns while ffmpeg may still be writing audio.mp3, so the video render can pick up a partial file. The joined audio needs to be finished before rendering begins.

At the moment I start ffmpeg with Runtime.exec to concat the audio list into audioMp3File. I then read one line from its error stream and move on. readLine only blocks until ffmpeg prints its first stderr line, and that comes out long before the copy finishes. The process keeps running while the render further down reads audio.mp3. On a fast machine this race usually goes my way. On a slow one the render can see a truncated or missing file. Leaving the rest of stderr unread could also let ffmpeg stall on a full pipe.

So I drain stderr to EOF with try-with-resources so the reader closes, then call waitFor, then destroy to release the process's other streams. Calling waitFor without draining risks a deadlock on the pipe, which is why I do both. waitFor throws InterruptedException, so the catch widens to include it.

The test should reproduce the slow case. It puts a libffmpeg.so shell wrapper in the tmp root that, on the concat call, prints a line to stderr and sleeps before running the real ffmpeg. The save must still produce the video with music.